Several admin-side Robolectric tests each carry their own copy of a small loop that pops the fragment back stack until the dashboard's class selection (SchoolSelection) is on top again. The copies are identical and spread across the notice, fees, attendance and students tests. I want one shared way to return to the dashboard, so the tests read more simply and any future fix lands in one place.

In the notice jobs test, every time a scenario has finished with a notice screen and wants a class's notices listed, it loops while AdminApp.current(base) is not a SchoolSelection and calls popBackStackImmediate on the activity's support fragment manager. The same loop appears three times here and again in FeesJobTest, AdminAttendanceJobsTest and StudentsJobTest. Nothing is wrong with how it behaves. It is duplication, and each copy needs the SchoolSelection import only for this check.

AdminApp already holds the shared driving helpers such as current, pump and settle, so I am adding backToDashboard(BaseActivityAdmin) there and giving it exactly the same loop. The behaviour stays identical. If the back stack ever empties before SchoolSelection appears, the loop keeps calling popBackStackImmediate as before, so there is no new guard and no new risk. Callers that call AdminApp.settle() afterwards keep doing so. I am not folding settle into the helper, because not every caller settles. I should check that the test files can drop their now-unused SchoolSelection import. The existing tests cover the helper: each one must still reach the dashboard and find the expected notice, fee and student counts after the switch.